The "Forget Me" test in the profile tests only checks that the app lands on the login screen. It never checks that the user's session is actually gone. Forgetting an account should leave no session token behind, even after the login screen starts. The test should prove that.

Today the test taps the ML_ForgetMe action in the confirmation dialog. It then asserts only that AppRun.settle(profile) yields an intent whose component is LoginActivity. Reaching the login screen is not the same as logging out. If the stored token survived, the app could still act as the removed user, and this test would pass anyway. Whether the production path clears the token, and whether the login screen could restore it on start, still needs a look.

I'll keep the settle result in a local, keep the class-name assertion, and then open that intent with AppRun.open. I check the token only after the login activity is running, because anything its startup does to the session should count. I assert SessionManager.getSessionToken() equals the empty string. I assume that is what a cleared session returns, which I should confirm. That needs the SessionManager import. The non-null assertion on the settle result is acceptable: the class-name assertion just before it already fails if settle returns nothing.